The Linktree account picker no longer builds against the current screen state and account model. The state class is now immutable with a typed list of accounts, so Kotlin-style named copies no longer work, and the account list should come from the GraphQL repository. The picker needs to work again. It should load the brand's Linktree accounts, show a loading state while it does, list the accounts, and show the empty message when there are none or the load fails. Continuing with the selected account must also still work.

Right now `fetchAccounts` changes the state with `it.copy(isLoading = true)` and `state.copy(accounts = ..., isLoading = false, noAccounts = ...)`. That needs a named-argument copy, and the state class does not provide one. It is a final class with three public final fields (`accounts`, `isLoading`, `noAccounts`) and a positional constructor in that same order. The `accounts` field is becoming `List<AccountItem>`. The request also still goes through `appRepository.getLinktreeUserWithAccounts(brandUuid = ...)`, but it should use `graphQlRepository`.

The success and failure paths set all three fields anyway, so I build a new `SelectLinktreeAccountUIState(accounts, false, accounts.isEmpty())` or `SelectLinktreeAccountUIState(emptyList<AccountItem>(), false, true)` rather than copying. I give `emptyList` an explicit type argument so it matches the typed Java constructor. To turn loading on, I use the class's static `copy(it, null, true, 5)` so the current accounts and `noAccounts` are kept. The exact meaning of its trailing argument is unclear to me and still needs a look. The arguments are positional, so the main risk is swapping `isLoading` and `noAccounts`.

Several other places have to change with this. `onContinue` uses the same loading toggle and now reads `isSelected` and the image-avatar type. The view model's `getUiState` and `getEffects` get generic types. The dialog reads `uiState.isLoading` and passes `viewModel::onEvent` to the list. A test should check three things. First, a non-empty result gives those accounts with `isLoading` false and `noAccounts` false. Second, an empty result gives `noAccounts` true. Third, a failure after the request clears the list and gives `isLoading` false and `noAccounts` true.